The shop product fragment (the product page shown inside a shop) is out of step with the rest of the storefront screens. The banner adapter and the product `Unit` model now live in shared modules, and the base screens open other activities through a different helper. This fragment still points at the old locations and the old helper, so it no longer builds alongside the other shop screens. It should use the shared classes and the same navigation helper as its siblings. Behaviour must not change: a logged-out user who taps a guarded action still lands on the login screen.

Right now `ShopProductFragment` imports `BannerAdapter` from the old main-component adapter package and `Unit` from the app's own models package. Every login guard opens `LogonActivity` through `openActivity`. There are six such guards: the delivery-address row, collect, add to cart, buy now, and the two SKU-dialog confirm paths. Each checks `userSession.isLogin()`, opens the login screen when that is false, and returns. The sibling screens (`TreasureDetailActivity`, `ShopDetailActivity`, `ProductListActivity`, `ProductDetailActivity`) are moving to `com.torsano.commerce.adapter.BannerAdapter` and to `startActivity(Class)`. This fragment has to follow, or it will reference classes and a method that probably no longer exist where it expects them.

The fix is mechanical. I point the `BannerAdapter` import at the commerce package and the `Unit` import at `com.torsano.router.model.bean.Unit`. I replace each `openActivity(LogonActivity.class)` with `startActivity(LogonActivity.class)`. I could keep an `openActivity` alias in `BaseFragment` so call sites stay untouched. But the other screens are being rewritten to call `startActivity` directly, and one name across activities and fragments is easier to follow than two. I still need to confirm that `BaseFragment` exposes a `startActivity(Class)` overload like the one the activities use. Otherwise the calls resolve to nothing, because the framework's own `startActivity` takes an `Intent`. The direct `new Intent(getActivity(), DeliveryAddressActivity.class)` path is not part of this rename and is left as it is.

The `Unit` swap is where a real difference could hide. The fragment reads unit data from the product, and the router bean has to offer the same getters. `ProductItem` and `ShopCarSettlementModel` also have to hand back the router `Unit` rather than the old one. If the old class still exists, a mismatched type will fail to compile, which at least makes the problem obvious, but I'll check the accessors anyway. For `BannerAdapter`, the constructor and callbacks the fragment uses should match what the shared version offers. Apart from the call being renamed, the guards stay the same: the login check still comes first and returns early. In the SKU dialog, the selection check still runs before the login check, so a logged-out user with an incomplete selection sees the missing-selection feedback rather than the login screen.

A test should tap each guarded control while logged out and assert two things. First, the login activity is started. Second, no cart, collect or settlement request goes out. It should also confirm that a logged-in user reaches the normal flow. In the dialog, an incomplete SKU selection should not trigger the login screen. Beyond that, a clean build of the module together with the other migrated shop screens is the main check.